The four music-note sprites on the welcome screen are hard to follow in the code. Their variable names are off by one from the assets they use: the sprite built from the second note's texture and plist is called yinfu1, and so on, and a comment has to warn readers to ignore the names. A nearby comment about the panda animation also names runPanda, while the code calls panda.runAction. Please make each note's name match its own texture and plist, and make the comments describe the code accurately. The screen must look and animate exactly as it does now.

In addYingFu, four SYSprite locals are created, added to the layer and given a looping playAnimate at 0.12 s per frame. The first is called plain yinfu and uses Textures.welcomeyingfu1 with yinfu1.plist. The next three are called yinfu1, yinfu2 and yinfu3, but they use welcomeyingfu2/yinfu2.plist, welcomeyingfu3/yinfu3.plist and welcomeyingfu4/yinfu4.plist. Because of this shift, the existing comments tell the reader to go by the texture and position key rather than the variable name. The position keys are a separate mapping: yingfu1, yingfu4, yingfu2, yingfu3 in that order.

The cause is naming, not behaviour. The fix is to give each local the suffix of its asset, so the names become yinfu1 to yinfu4. I considered the other direction, which would leave the names alone and rename or reorder the assets or keys so they line up. That would change which image appears where on screen, which is exactly what must not happen. So the textures, plists, frame lists, delays and px/py keys all stay untouched, and only the identifiers and their comments change.

The renaming needs care, because the names shift by one and all four live in the same method scope. If I rename yinfu to yinfu1 before the old yinfu1 becomes yinfu2, two locals called yinfu1 exist at once and the code will not compile. Each declaration also has its addChild and playAnimate uses close by. I need to rename every use inside each block so that no addChild or playAnimate still points at the neighbouring sprite. An unchanged reference would probably still compile against a different sprite and quietly animate or attach the wrong one. These are locals, so nothing outside addYingFu can depend on the names, though a quick search of the file for yinfu references is still worth doing.

The comments need rewriting to fit. The warning that the suffix does not match the assets becomes a short note that each sprite is named after its texture and plist and that the position keys differ. After that, each later block only needs to state its key: yinfu2 at yingfu4, yinfu3 at yingfu2, yinfu4 at yingfu3. The remark that the four notes use yingfu1 to yingfu4 exactly once still holds and stays. The comment about the notes sharing the same delay and frame list so they cycle in step is also unaffected.

Separately, in the panda section, the comment says the callback is set on the Animate instance that runPanda already started. The code there calls panda.runAction(animate) and then animate.setCallback(new WelcomePandaCallBack()). I will reword the comment to name panda.runAction so it matches the call it describes. The code itself stays as it is.

Since nothing should behave differently, a test, or at least a careful check, should pin down that each of the four sprites still gets the same texture, the same plist frames, the same position key and the same 0.12 s looping animation as before. The same addChild calls should happen in the same order, so draw order is unchanged. The panda sequence and its callback attachment should also be unchanged. Compiling the method is the main guard against a half-finished rename.